Our dialog helpers and several panels pass bare integers such as 0, 1 and 2 to JOptionPane for the message type, the option type and the expected answer. Reading a call means looking up what each number stands for, and the explanatory comments exist only to make up for that. A wrong number is easy to miss. I want every such call to use Swing's named JOptionPane constants instead. What each dialog shows to the user and how it behaves must stay exactly the same: the same icons, the same buttons and the same reaction to the user's answer.

Every helper in UiUtils, from showCreatedMessage through showHtmlErrorMessage, ends its JOptionPane.showMessageDialog call with a bare integer as the message type. Success and info messages pass 1, as does showDeleteFailMessage, and the other failures, missing parameters, permission refusals, photo errors, SQL errors and HTML errors pass 2. The doc comment above these helpers says that 1 means INFORMATION_MESSAGE and 2 means WARNING_MESSAGE. The panels do the same thing. The invoice panel passes 1 to its informational dialogs, and its "¿Desea pagar?" confirmation passes 0 as the option type and compares the result with 0. PanelArticulo passes 0 and 2 to showConfirmDialog and also compares with 0.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the call site, and the comments that explain them prove that readers keep needing the explanation. A 1 and a 2 look almost the same, so a failure dialog could end up with an information icon and no one would notice in review. Swing already provides names for all of these values, so the fix is to use them.

I will swap each literal for the JOptionPane constant with the same value. In UiUtils, 1 becomes JOptionPane.INFORMATION_MESSAGE and 2 becomes JOptionPane.WARNING_MESSAGE. In the confirmation dialogs, option type 0 becomes JOptionPane.YES_NO_OPTION and the answer check against 0 becomes JOptionPane.YES_OPTION. I could instead add our own constants or a small helper that picks the message type, but that would put a second layer of names on top of Swing's and change how these methods are called. I want the call shape to stay as it is.

The one thing to be careful about is keeping behaviour identical. I have to map each literal by its position in the call, not by guessing what the dialog ought to show. showDeleteFailMessage currently passes 1 even though it reports a failure, so it becomes INFORMATION_MESSAGE. Changing it to a warning would change what users see, and that choice deserves a separate look on its own. The same care applies in the confirmation calls. In both the payment confirmation and PanelArticulo, the fourth argument is the option type and the comparison value is the returned choice, so their zeros map to different constants. In PanelArticulo, the 2 is a message type and means WARNING_MESSAGE. The conditions themselves stay the same: the double click on status column 4, the "no" and "falta" payment states, and the second yes needed before deleting a product that has prices.

The other places that need this are the invoice panel's informational dialogs and payment confirmation and the product panel's delete confirmation. Both get the same mapping. The comments that translate numbers into names now say what the code already says. I will leave them alone here and probably trim them later. Other files may also contain bare JOptionPane literals, and a search for showMessageDialog and showConfirmDialog calls still needs to be done.

As for testing, these helpers call static Swing methods on GalveRo.mainFrame, so there is little to test directly. What a check should pin down is that the behaviour does not change. Each helper should still produce the same icon type as before, showDeleteFailMessage included. The payment and deletion flows should still go ahead only when the user answers yes to a yes/no dialog. A quick manual pass through one success dialog, one failure dialog and both confirmations, plus a compile, should be enough.